Code that builds filter boxes cannot pass a pending-task entity, such as a user group, as the preselected instance when it calls addFilterButton, so those screens fail to compile. The date interval picker setup also calls a picker method under a name callers no longer use. Both should build again and keep behaving as before.

The filter box already has a method just above the one I need that forwards its arguments unchanged to showEntitySelection. Callers want addFilterButton with a PendingTask as the selected instance. UserGroup extends PendingTask and is probably the main case. Rather than touching showEntitySelection, I add a public final addFilterButton overload taking EntityType, a List of selectable instances, the readonly flag, the PendingTask and a SelectionCallback2, and have it delegate to showEntitySelection. It adds no new logic, so readonly handling and a null selection behave exactly as they do for the existing entry point. I still need to check that showEntitySelection accepts a PendingTask there.

In the date interval picker setup, the code sets context, pickerType and restoreSelection and then calls picker.init(). The picker now exposes this step as setupSpinners, so I call that instead. The call stays in the same place, after those fields are assigned and before the layout params and initialSelection are applied, so that order is unchanged. I should confirm that setupSpinners does what init did. A test should check that addFilterButton with a UserGroup preselects it, and that the picker still restores the initial selection.